The hand-written kotlinx serializers, RateOrderParamsSerializer among them, are built against types that the kotlinx.serialization runtime we use does not provide. Those types are SerializerWithChildren and PluginSerialDescriptor. The serializers should compile and run against the current kotlinx.serialization internal API. Their serial names, element names and required/optional flags must stay exactly as they are, so the wire format does not change.

RateOrderParamsSerializer implements SerializerWithChildren and builds its descriptor in the static initializer. The descriptor is a PluginSerialDescriptor with the serial name "com.solteza.webview.jsbridge.rateorder.params.RateOrderParams" and one element, "orderId", added as required. The current runtime probably expects plugin-style serializers to implement GeneratedSerializer and to use PluginGeneratedSerialDescriptor. The fix is to switch both to those types and import them from kotlinx.serialization.internal. I keep the constructor arguments and the addElement call as they are: the same name, this instance, an element count of 1, and false for orderId.

I could write a custom SerialDescriptor instead, but that would break from the pattern the sibling serializers follow. SubtotalDto, Url, FiscalizationDto and the others get the same swap. Where a sibling encodes defaults, it also has to move to shouldEncodeElementDefault with the descriptor and the element index. I still need to check whether this file's serialize method calls any renamed encoder methods. I also need to confirm that GeneratedSerializer's childSerializers is satisfied here. A test should round-trip RateOrderParams through Json, check the descriptor's serial name and that orderId is required, and check that input missing orderId is rejected.